The close paths in ObjectCache log close failures under the "DDCache" tag, but the logging casts each caught exception to the very type it was already caught as. The casts add noise and hide intent. The logging should read plainly and keep its current messages and behavior.

In the close handling of ObjectCache, each catch block binds the exception as localObject. One is declared as Exception, the others as IOException. Each block then logs "close exception: " plus the message through Logger2.error and StringUtils2.concat. Every block casts localObject back to its own declared type before calling getMessage. The cast does nothing. The variable already has that static type, so getMessage resolves the same way with or without it. I will drop the cast and call localObject.getMessage() directly. The tag, the message text, the concat call and the catch types all stay the same.

This is not a refactor of the error handling. I keep the odd name localObject rather than renaming it, so the edit stays small and easy to review. I also keep the broad Exception catch, because narrowing it could change which failures are swallowed. The same redundant cast shows up in other classes, such as WebViewCompat and ReceiverCompat's double String[] cast, so I clean those in the same spirit. Behavior does not change. A test only needs to confirm that a failing close still logs the same message and does not throw.